Opening an archive through the zip file system factory with a "zip:" URI that carries an absolute path appears to lose or mangle that path, so the archive can't be opened from where it actually lives. A "zip:/abs/path/out.zip" URI should open exactly that archive, and there should be a regression test that guards this.

The only change is a new test in VirtualFileSystemsTest. It sits next to an existing check that LocalFileSystemFactory resolves "file:" plus an absolute path and reads a file through the result. The zip side has nothing like it. I suspect ZipFileSystemFactory's scheme handling may drop the leading slash or treat the path as relative, but the factory code still needs a look to confirm where the path goes wrong.

The test mirrors the file: test so the two stay parallel. It makes a temp directory, writes a.txt holding "alpha" under src, and builds out.zip using ZipOutFileSystem.main rather than hand-writing the archive. It then opens "zip:" plus zip.getAbsolutePath() and checks that a.txt reads back as "alpha". I cast the result to ZipFileSystem and close it in a finally block so the archive handle is released even when the assertion fails. That lets temp cleanup work on platforms that lock open files.